When a back handler leaves the composition, its back callback is not reliably taken off the dispatcher it was registered with, so back presses can still reach a screen that is gone. Disposing the back handler's effect should remove its callback.

The back handler's effect is kind 0 of ComposeDispatchLambda. It registers `this.third` with the owner through `Registrar.register`. It then returns an `EventRecord` built from that object, which it casts to `PathBuilder`. That cast and result type do not fit a back callback. Whatever `EventRecord` does on dispose, it probably does not remove the callback from its dispatcher.

I want kind 0 to treat the object as a `BackCallback` and to return a `DisposeHandle` of kind 1. `DisposeHandle` already undoes the image picker's effects. Kind 0 unregisters the launcher, and every other kind falls into the last branch, which casts the target to `OverlayView` and removes the popup's view. Because of that, a kind 1 handle without its own branch would hit the `OverlayView` cast and fail. So I need an explicit kind 1 branch that calls `remove()` on the callback, and I'll note it in the class comment.

A test should register a back handler, dispose its composition, and check that the callback is no longer on the dispatcher. It should also check that kind 0 still unregisters the launcher and kind 9 still removes the overlay view.